When the Likes screen or the search History screen has nothing in it, the user should see a short message saying there are no likes yet or no searches yet, instead of a blank page. Nothing currently checks that this message shows up. Add coverage so that opening either screen from the navigation drawer on a fresh install reliably shows its "nothing yet" message.

The shell tests already launch MainActivity, switch screens through the NavigationView drawer, and use waitUntil to wait for the fragment in mainContent to change. They cover navigation and back behaviour but never look at what an empty list screen shows. I want one test that, starting from a fresh launch, walks through btnLikes and btnHistory. For each one it calls showFragmentForItem, waits until mainContent holds a fragment other than the one that was there before, and waits for that fragment's ly_empty view to be actually shown. Then it checks that ly_empty contains the matching string, g1_no_likes_yet or g1_no_searches_yet. Both strings and the ly_empty id probably need to exist in resources and be used by both fragments' layouts. I still need to confirm that.

To find the text I use findViewsWithText with FIND_VIEWS_WITH_TEXT scoped to ly_empty. That way the test doesn't depend on a particular TextView id inside the empty layout, and it only matches text inside the empty state, not elsewhere on the screen. Checking isShown rather than just finding the view makes sure the empty state is visible, not merely inflated and hidden. Comparing with the previous fragment keeps the second pass from passing early on the first fragment's empty view. I need to import android.view.View. The test assumes likes and history start out empty on a fresh launch.